The Fabric example only prints what each scenario produces: the registered ids, the alarm clock, the bedside table, the nightstand, the modern bed, the toilet, attacks, seat breaking, old stack upgrades and the platform calls. Someone has to read that output and judge it by eye, so a regression passes unnoticed. I want these behaviours checked automatically in the normal build, with one test per scenario plus tests for the rules underneath: depth thirds at their edges, spectators, creative mode, when attacks pass, and which old stacks get upgraded. The printed walkthrough should still work.

Today `main` calls `start()` and then builds a fresh `FabricExample` for each scenario line it prints; the ids, upgrade and platform lines use static calls. `state` returns the block state with the block name cut off, and `drops()` separately collects the item entities and clears them. Each scenario glues these pieces together differently. `ids()` also turns every registry's id list into a string before the outer list does, so its shape is awkward to match. None of this asserts anything; it only prints.

The test framework creates a new instance for each test, which already matches `main`'s one-new-`FabricExample`-per-job pattern, since every instance owns its own world, player and seeded random. So I can make this same class the test class rather than copying the helpers into another one. `start()` becomes the body of a `@BeforeAll`. Each scenario becomes a no-argument instance method that returns a string, so `main` can loop over their names and call them by reflection instead of keeping a second, hand-written list of calls. The Forge example probably gets the same treatment in parallel.

To make the strings worth asserting, I merge `state` and `drops` into one helper. It returns the state's values, with the always-present `pattern=MUSHROOM` and `occupied=false` stripped out, followed by the stacks dropped since the last call. Then every observation also empties the drop list, and results read as "facing=south, depth=NEAR []". `ids()` should return the nested lists directly, so one regex can check blocks, items (the five blocks, then sixteen mushroom bedsheets ending in black), block entity types and the seat entity type. A `shape` helper lets tests check the exact `ModShapes` constants by identity. The upgrade cases become `basket`, `cardbox` and `stone`, and the platform check becomes `platform`.

The edge cases are the main point of the tests. For depth, I place the clock at dz 0.0, 0.33, 0.34, 0.66 and 0.67, with yaw 180 and with yaw 0, so both signs and both sides of each third boundary are covered. For the nightstand, the tests check nine slots and its translated name. A spectator opening it must add no sound, while a second real user must keep it open. After saving it to NBT and loading that into a freshly placed one, breaking the nightstand should drop the stored items, and breaking a fresh one should drop nothing extra. For the bed, the tests check that a sheet applies to both halves and that breaking it drops the sheet once. In creative mode the sheet should reach the other half without being consumed. `bedsheetResolver` should give 16 for a non-sheet and 14 for a red sheet.

For attacks, the tests check that stripping works empty-handed on both the bed and the toilet. Attacks should pass when holding an item, as a spectator, when the player may not build, and on a bare bed, and creative mode should still strip. Breaking a seat block must remove only its own seat. Breaking another block must leave the player's vehicle alone. For the data fixer, the tests cover a basket holding only air and a cardbox without `sealed`. They also check that a slot byte of -2 reads back as 254, that an empty `BlockEntityTag` still gives block entity data, and that a vanilla chest keeps its `Items` as custom data.

Finally, the platform test should compare the config directory with `FabricLoader`'s own and check both values of `getSimpleParticle`, not just true. These tests only run if JUnit and the Surefire setup are on this module's build path, which still needs a look. So do the expected sound pitches, which depend on the seeded random staying at seed 1.